Several names in the widget and screen code say the wrong thing. The message that screens get when they gain or lose the top slot is called a licence state. The widget's visual state is read through "getFlags", and the method that presses a widget is "setSelectable". Rename them so each name matches its behaviour and the code is easier to follow.

Today ScreenManager sends a LicenseState of type 1 to the screen that comes to the top and type 0 to the screen it covers. That message is really a focus change. SelectableItem.getFlags returns the current state from its flags object. The doc comment on setSelectable says it sets state 3, the pressed state. The KeyTarget method accepts(int) pushes a state index down to child items, which is what EventActor does with it. None of these names describe the behaviour, so I want names that do. I will rename rather than add aliases, because keeping the old names next to the new ones would leave the confusion in place.

The MessageFilter signature changes, so every implementer and caller has to move in step. That covers PaymentScreen, LevelSelectScreen, SelectableItem, EventActor, the instanceof dispatch in GameScene, and the callers of getFlags in Card, TiledSprite and StackActor. Behaviour must stay the same. The tests still have to pin down the same values: states 3 and 1 after arrow-key navigation in StartRulesTest, the pressed-state results in WidgetRulesTest, and the recording filter, which now collects focus messages.